Several fragments and activities pass the shelf media type to the shelves overview by writing and reading a bare "EXTRA" string in the argument bundle. Any typo or drift between a writer and the reader silently yields a null media type. The key should be defined once and shared by every writer and reader.

In CreateShelfFragment, after a shelf is created, the code builds a bundle for the overview fragment with IS_SHELF_IN_EDIT_MODE set to false and the media type stored under the literal "EXTRA". ShelvesFragment.handleArguments reads the type back with getSerializable("EXTRA") and casts it to MediaType. The same literal is repeated in NavigationActivity, SlidingMenuFragment, MediaFragment and BookEmptyShelfFragment. The only thing linking writers to the reader is the spelling of that string, which is fragile.

I'll use the shared UiUtils.INTENT_EXTRA constant and import UiUtils here, and do the same at every other writer and at the reader in ShelvesFragment. I'm not adding a new ShelfUtils key, because a constant for this extra probably exists already. Before relying on it, I still need to confirm that UiUtils.INTENT_EXTRA really holds "EXTRA". Otherwise, state restored from a bundle saved under the old key would come back with no media type. A test should open the overview from CreateShelfFragment and check that mediaType is non-null and matches the value passed in.